Crawling zombies chew through barricades, glass, bars and ventilation blocks even when they have no one to chase. An idle crawler placed next to a wooden barricade should leave it at full health (500), and the other breakable blocks should stay standing until the zombie actually has a player target. We also want melee damage against crawlers pinned down: a bare-handed hit takes 1 health and a fire-axe hit takes 8. Zombies should only wreck defences while hunting, so bases are not eroded by wandering mobs.

The block-breaking behaviour of CrawlZombieEntity probably runs whenever the zombie is next to a breakable block, with no check on whether it is pursuing anything. The existing barricade test only covers the hunting case: it gives the crawler a player target, ticks 100 times, and expects barricade health to drop to 475, then waits for the block to go. Nothing checks that an untargeted crawler leaves the block alone. I want the breaking goal to activate only when the zombie has a live attack target. That fits the goal's purpose, which is pathing through obstacles to reach prey. A blanket cooldown or a distance check would not express that intent.

The test needs a no-target phase before each existing hunting phase. For the barricade, a crawler with no target ticks for 100 and the tile entity must still report 500. The same crawler then gets the target, and the existing 475 and eventual-removal expectations stay as they are. For glass, bars and ventilation, a bare crawler is spawned and the block must still be present. For whole glass the tick loop is skipped, so that assertion only checks that spawning alone does not break it. Then a second crawler with a target must still clear the block within the existing 1000-tick bound.

While touching the crawler, I also want its damage intake fixed in place. The test adds two fresh crawlers, one hit with an empty hand and one with the fire axe, and expects 19 and 12 health. A separate check, elsewhere, that a player hit leaves a plain ZombieEntity at 17 guards against the change leaking onto vanilla zombies. Any goal or damage tweak should stay scoped to CrawlZombieEntity.